Listeners handed to repository operations and rebase steps are typed as `StatusListener2`. That type is unclear and does not say what these callbacks are for, which is receiving the output of the git commands these operations run. The listener type should have a name that says this, and every executor and rebase step that takes one should use it consistently across the codebase.

Right now `RebaseCommitStep.runStep` and its private helpers `rebaseFromHead` and `rebaseOntoHead` all take a `StatusListener2`. They only pass it through to calls like `createGraphLoadListener().rebase(...)`. `RebaseContinueStep` and the `SingleKeyExecutor` subclasses use it the same way: `executeEntry` hands the listener to git-running calls such as `executeLocal`, `renameBranch` and the rebase or push helpers. The name says nothing about this role, and "2" probably only means it was a second attempt at a status interface. So I am renaming the parameter type to `CommandOutputListener`. I am not adding an adapter or keeping both names, because the type is threaded through overrides. `runStep` overrides an abstract method on `RebaseStep`, and `executeEntry` overrides one on `SingleKeyExecutor`. If only the subclasses changed, their `@Override` annotations would stop compiling, and a mixed state would leave two names for one concept.

All of this has to move together. That means the abstract signatures on `RebaseStep` and `SingleKeyExecutor`, the methods on the session-created helpers that receive the listener, and every implementing class: rebase steps, branch, tag, stash, submodule, cherry-pick and remote-branch operations. The behaviour should not change. The listener is still passed straight through, and log messages and the logic for HEAD resolution and tagging stay as they are. There is nothing new to test at runtime. The main check is that the project compiles and the existing rebase and branch-operation tests still pass. It is also worth grepping so that no `StatusListener2` reference is left behind.